The shared toString helpers used across the schema classes live on a class named ThemeColors. That name says nothing about what the helpers do, which misleads readers and makes them hard to find. The helpers should live under a name that describes their purpose, and every caller should move with them.

Right now RegisterDevice.toString builds its text with a StringBuilder, formats the secret bytes through ByteArrayFormatter, and then hands off to ThemeColors.appendCollection to write otherUids and the closing ')'. Many other classes also call ThemeColors statics from toString, including CreateTheme, UserEmpty, PeerChat, SponsoredMessage and GroupCallItem. They use helpers such as appendLong, appendList, appendAndClose, appendLongAndClose, closeWithLong and finish. These are generic formatting helpers, and the theme name is only confusing. I am moving them to a class named ToStringAndHash, which fits what they are for.

The move is mechanical. I swap the import and the call in each caller, and in files such as GroupCallItem and EditUser I change the fully qualified reference too. Helper signatures and arguments stay as they are, so the output should not change. Any ThemeColors reference I miss will fail to compile, which makes the build the main check. A toString snapshot test on a few classes, such as RegisterDevice with a non-empty otherUids, would confirm the text did not change.